The view holder in the language list adapter casts every `findViewById` result explicitly to `TextView`, `RelativeLayout` and `ImageView`. These casts are redundant and the IDE flags them as warnings. Remove them so the holder is cleaner, with no change in behavior.

`MyViewHolder` looks up `textLanguage`, `relativeSelectLanguage` and `imgSelectLanguage` in its constructor. Each lookup wraps `itemView.findViewById` in an explicit cast to the field's type. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. If so, the casts add nothing, and lint or the IDE reports them as redundant. I only drop the casts and keep the same ids and the same fields, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just as it does now.

I first need to confirm that the compile SDK really provides the generic signature. Without it, the assignments would fail to compile. There is no new logic here, so no new test is needed. The list should still build, bind the language text and the selection row and image, and behave as before.